This file no longer builds. Several of its imports point at weather repository and use-case types in the `repo` and `usecase` packages that it can no longer resolve, apparently because those types now live elsewhere in the project. Until the references are corrected, the module that wires weather fetching, forecast-change checks, represent codes and content revision fails to compile. The wanted outcome is that the file resolves every type it uses, and that its existing wiring and behaviour stay exactly as they are.

Right now the file imports `repo.WeatherRepo` and a group of `usecase` types: `CheckForecastChangeImpl`, `DevCheckForecastChange`, `DevFetchForecast`, `FetchContentImpl`, `FetchCurrent`, `FetchForecastImpl`, `FetchInsightCard`, `FetchRepresent`, `GetRepresentCode` and `ReviseContent`. Those references no longer resolve, probably because the implementations moved to the geofence and weather5 packages. Other `usecase` imports still resolve and I leave them alone, among them `CheckForecastChange`, `FetchContent`, `FetchForecast`, `DevFetchContent` and `ReviseContentImpl`.

Rather than rename every usage further down the file, I point each broken import at its new home. Where the simple name differs, I use an import alias that keeps the old local name. So `GeofenceService` becomes `WeatherRepo`, `ForecastChangeRepository` becomes `CheckForecastChangeImpl`, `WeatherBundleFetcher` becomes `FetchContentImpl`, and so on. This already matches how the file brings in several other types, such as `FilteredWeatherRepository as ObserveWeatherChange`, and it keeps the rest of the code untouched. Types whose names did not change, like `FetchCurrent`, `FetchInsightCard`, `FetchRepresent`, `GetRepresentCode` and `ReviseContent`, just get the new package with no alias. Why a geofence service plays the weather repo role is unclear to me, but the alias at least keeps call sites readable.

The risk is type fit. Each aliased class has to actually satisfy what the code expects of it. For example, `CheckForecastChangeImpl` should still be a `CheckForecastChange`, `FetchContentImpl` a `FetchContent`, and `FetchForecastImpl` a `FetchForecast`. Constructor signatures must also match how this file builds them, and that still needs a look. A test should at least compile this wiring and resolve each binding to the expected concrete type.